The ranking screen's setup code is hard to read because its local names say nothing. The starting page is held in `indes`. The two ranking pages and their argument bundles are `rang1`/`bundle1` and `rang2`/`bundle2`, with nothing saying which is the team page and which is the player page. The tab click handler saves the previous selection in a bare `p`. I want these locals renamed so a reader can tell what each one holds. Behaviour must stay exactly the same: the same starting tab, the same page order and arguments, and the same highlight refresh on tab clicks.

In `RankingFragment`, the code works out the starting page from the "tab" argument. It is 1 only when the tab is "球员" and `groupList()` returns two entries, otherwise 0. That value goes to `group.index` and to `init`. When building pages, a `RankListFragment` with `index` 1 is added if `hasTeam == "1"`, and one with `index` 2 if `hasPlayer == "1"`, each given the `seasonId`. In the click listener, the old `group.index` is saved so that item can be refreshed after the new position is set. All of this is correct. The only trouble is that `indes`, `rang1`, `bundle2` and `p` hide that meaning, and `indes` also looks like a typo.

I'm going for plain local renames: `startIndex`, `teamPage`/`teamBundle`, `playerPage`/`playerBundle` and `oldIndex`. Each name follows from code right next to it. The `hasTeam`/`hasPlayer` guards say which page is which, and the click listener shows what the saved index is for. I considered pulling the two near-identical page blocks into a helper that takes the `index` value. That would change the structure rather than just clarify it, so I'm keeping two explicit blocks. Insertion order, and so page order, stays the same.

Every name is a local inside one block, so no other code can depend on it and nothing else needs editing. The existing comments about the "球员" page choice and the no-data fallback still describe the code correctly. This needs no new test. A quick check is enough: the player tab still opens on page 1 when both pages exist, and tapping tabs still moves the highlight and clears it from the previously selected tab.